The dictionary-changes dialog gets its item-click listener from a class inside the Crashlytics build-tools package. App UI should not rely on a build-time library's internals for behaviour. Move the listener onto the app's own UI code, with clicks working exactly as they do now.

Today `ChangesDialogTask` builds an `ItemAdapter` from layout 2131558769 and the collected entries. It then sets `adapter.listener` to `new x0_2(28)`, and `x0_2` is imported from `com.google.firebase.crashlytics.buildtools.reloc...`. The name is unclear. The integer 28 is probably a selector that picks one behaviour inside a shared multi-purpose callback. Tying a runtime dialog to a class under a build-tools relocation path is fragile, because nothing promises that class ships or keeps its meaning.

I will point the listener at `ui.CallbackHub`, keeping the same selector 28. Writing a one-off listener class is the other option, but the selector-based constructor points to a shared hub that other call sites probably use too. Keeping that shape keeps behaviour consistent. I still need to check two things: that `CallbackHub` has an int constructor, and that it matches the type `ItemAdapter.listener` expects. I also need to check that its branch for 28 does what the old class did. Nothing else in the dialog changes; the `dictionaryChangesToggle` wiring and `RecyclerView` setup stay as they are. This fits with the parallel cleanup in `QueryChangeCallback`, which now calls `BuildersKt.launch` directly. A test should open the dialog, tap an entry, and confirm the same action fires as before.